The view-binding classes, such as the details screen binding, call the binding helpers through opaque one-letter names, `Utils.c` and `Utils.a`. Their click listeners override a method named `a` on `DebouncingOnClickListener`. Next to the clearly named `findRequiredView`, this makes the bindings hard to read and review. It also ties them to names that do not match the helper and listener methods the library exposes. Every binding should call the helpers and implement the debounced click callback by their descriptive names, with the same lookups, error messages and click behaviour as today.

The details activity binding looks up each view from `source` in one of two ways. Fields with no click handler, such as `scroll`, `rlv`, `rlvComments`, `etCmmt`, `emojicon`, `lltInput` and `refresh`, go through `Utils.c`, which takes the source, the id, a "field 'x'" message and the target class. The five clickable views go through `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. Four of them then pass through `Utils.a` to cast the view to its declared type, while `empty` is kept as a plain View. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.onViewClicked`.

The problem is naming, not behaviour. `findRequiredView` already says what it does, so its siblings should too. I will use `findRequiredViewAsType` for the single-step typed lookup, `castView` for casting a view that was already found, and `doClick` for the debounced callback. The listener rename matters more than it looks. The override carries `@Override`, so it has to match whatever abstract method `DebouncingOnClickListener` declares. A wrong name fails to compile, because the `@Override` would match nothing and the real callback would be left unimplemented. I need to confirm that the base class declares `doClick(View)` before I rename all five overrides together.

I could also collapse the clickable views into one `findRequiredViewAsType` call each, like the plain fields. I won't, because the found View is also stored in fields like `rltCommentsView` and `btnOkView` and wired to a listener. Keeping find-then-cast gives one lookup with the combined field-and-method message, then a typed assignment whose message names only the field. Another option is to add aliases in `Utils` so old and new names both exist. That would leave two spellings of the same thing, so I'd rather change the call sites outright.

Everything else stays as it is: the ids, the message strings, the target classes, the order of binding, and `empty` needing no cast. The only thing that moves is which method name each call uses. I need to watch that I don't swap a `c` for `castView` or an `a` for `findRequiredViewAsType`. The two take different first arguments, `source` versus the found `view`, and mixing them up would look up the wrong thing or fail to compile.

This isn't limited to one class. The home fragment, topic fragment, topic list activity, duanzi fragment, attention fragment and the message adapter's item holder binding all use the same helpers and need the same rename. The fragments with click handlers probably also override `a` in their debouncing listeners, so those bodies need a look as well. I'll search the whole project for remaining `Utils.c(`, `Utils.a(` and listener overrides named `a`, so no binding is left calling a name that no longer resolves.

A test should bind the details activity against a real layout and check three things. Every field should be non-null and of its declared type. A click on each of the five clickable views should reach `onViewClicked` with that view. Two rapid clicks should produce a single call, which pins the debouncing. A second test should bind against a layout missing one id, say `rlt_comments`, and expect the failure message to name the field and `onViewClicked`. A third should give a view of the wrong type and expect the message to name the field.